The database update functions, including the one that seeds an empty database from ResourceVpnSource, are written against short, unclear type and method names such as j.h_2, j.c.o and f.c.b.h_2. That makes the seeding logic hard to read, review and change, and it hides the standard RxJava and Kotlin null-check APIs the code depends on. The seeding class and its sibling update functions should refer to those libraries by their real names. Observable behaviour must not change: seed only when the database has no servers, and otherwise emit false.

Today the seeding class implements j.c.o<Object, j.h_2<Boolean>> and exposes the interface method a(Object) alongside the public fetchDiskProtocols and fetchDiskServers. The constructor and that method check their arguments with f.c.b.h_2.b(...). Each returned expression goes through f.c.b.h_2.a(...) with a descriptive message. fetchDiskProtocols and fetchDiskServers read from ResourceVpnSource using the injected Context, then call .a(SomeClass.class).j() on the result. The entry point checks for an AndroidSqlDatabase whose ServerDao().countServers is 0. If so, it combines the two lists through a static three-argument j.h_2.b(...) with updateAllFunction and attaches two logging actions. If not, it returns j.h_2.c(false).

The trouble is that none of these names say what they are. j.h_2 is the stream type, and f.c.b.h_2 is an unrelated helper class that happens to share the short name. The single-letter methods a, b, c and j mean different things depending on their receiver. From the call shapes I read them as RxJava 1 and Kotlin runtime calls. j.c.o is Func1 and a(Object) is its call method. .a(Class) is cast, .j() is toList, the static three-argument b is zip, and c is just. f.c.b.h_2.b is Intrinsics.checkParameterIsNotNull, and f.c.b.h_2.a is checkExpressionValueIsNotNull.

I am renaming in place to the fully qualified rx.* and kotlin.jvm.internal.Intrinsics names rather than rewriting the logic. A deeper rewrite, such as a typed zip with a lambda or dropping the runtime null checks, would mix a readability change with a behaviour change. That makes review harder. Fully qualified names also avoid touching the import block and any clash with the existing imports. The generic-free rx.Observable locals stay raw, as the j.h_2 locals are now, so inference does not change. The message strings passed to the checks are kept verbatim, so any failure reads the same. I map the two chained logging calls onto doOnCompleted. The LogSeed*Action singletons themselves stay untouched. The argument order of zip is kept: protocols first and servers second, as UpdateAllFunction expects.

For edge cases, the guard has to behave exactly as it does now. An argument that is not an AndroidSqlDatabase, or a database that already has servers, must still yield a just(false) stream. The instanceof check must still come before the cast to SqlDatabase. A null argument still fails fast through checkParameterIsNotNull with the "sqlDatabaseImpl" label. cast on the source streams keeps its current effect of turning a wrong element type into an error rather than a silent mismatch.

This is not local to one class. DiskUpdateFunction, UpdateFromApiFunction and UpdateProtocolsFunction use the same vocabulary and need the same mapping, so the codebase does not mix both spellings. UpdateProtocolsFunction's static applyProtocols bridge also returns the stream type and has to follow. Anything that invokes these functions by the old method name a, or types them as j.c.o, probably needs updating to Func1 and call. I still need to check where they are wired, likely into flatMap chains. ResourceVpnSource, UpdateAllFunction and the logging action classes presumably need matching signatures too, since zip and doOnCompleted need the right function types.

A test should run call against a mocked non-Android database and against one that reports servers. In both cases it should assert a single false emission. With an empty AndroidSqlDatabase and stubbed sources, it should assert that UpdateAllFunction receives the protocol list first and the server list second, and that its result is emitted. It should also check that passing null raises the parameter check naming "sqlDatabaseImpl". Finally, it should confirm the completion logging action runs when the seed stream completes.